The cart request mapper builds its models through generated constructors: it passes long runs of nulls, an integer bit mask and a null marker argument. It also reaches the brand setting through the config object's singleton instance. These calls are hard to read and easy to break. If a model gains, loses or reorders a field, the mask silently means something else. The mapper should build an empty cart, an item request and a price info request through the models' ordinary constructors, with exactly the same field values as today.

Today createEmptyCart builds a CartResponse from twelve nulls, the mask 4095 and a trailing null. That mask covers exactly those twelve positions, so every field takes its default. After that the method sets the resource type, a random UUID, the country, the brand, the channel and the currency. The item mapper passes twelve real arguments plus mask 512, which defaults only the tenth argument, the null String. toPriceInfoRequest passes mask 1, which defaults only the first argument. The mask values are tied to parameter positions, so one change to a model's fields breaks these calls without any compile error. That is the real problem.

Because every CartResponse field has a default, I can use its no-arg constructor and keep the setter calls after it. For ItemRequest and PriceInfoRequest I pass every argument, with a plain null where the default applied before. That only keeps behaviour the same if those defaults really are null. The comment says the first price field "is left null", but I still need to check both model declarations. The brand lookup moves to a static-style call, CommerceCoreConfig.getBRAND(). That only compiles if the property is exposed statically, so the config declaration needs a look. CartItemPatchFactory has the same mask-style calls, and I am cleaning it up the same way.

A test should check that createEmptyCart still has resource type CART, a non-empty id, the country and currency from the shop country, and the configured brand and channel, with every other field null. It should also check that toPriceInfoRequest copies price and total and leaves the first field null. Finally, it should check that the item request keeps its fields in the right positions, with the tenth field null.